The day timeline in the meeting room screen has three faults. Tapping the header arrow builds the room picker but never shows it. Pressing the today button adds extra week rows each time instead of keeping four. Leaving the screen before the bookings reply arrives can crash, because the reply tries to show a message with no activity. All three should behave sensibly.

The method that builds mPopupWindow sets the adapter, the item listener and the animation style, then returns without ever showing the window. A user who taps the header therefore sees nothing. I'll show it at the end of that method with showAsDropDown anchored on mHeader. The x offset is half the header width minus half the popup width, so the popup sits centred under the header that was tapped. initWeekPager builds four week rows into mDayViews. The today button calls it again, and because the list is never emptied, each call piles more rows on. Clearing mDayViews at the start of the method keeps it at four rows. The clear has to come before the rows are rebuilt, and what the pager adapter holds probably still needs a look.

The HTTP callbacks onFailure and onSuccess call Toast.makeText with getActivity(). After the fragment is detached, getActivity() returns null. I'll return early when it is null, placed after hideProgress and after the delayed hide is posted, so the progress dialog still gets dismissed. The test picks a second room from the popup and checks that meeting_room_id becomes "2". It presses today twice and expects four entries in mDayViews. It then destroys the screen while the server is held, so the late reply must not throw.